On the New Icon Request screen, the app list ignores both the search box and the icon-pack filter. Typing a query or picking a pack leaves every installed app showing, so users cannot narrow a long list down to what they want to request. The visible list should follow the search text (case-insensitive, by label) and hide apps that the chosen pack's appfilter already covers. Selection should keep working on the full app list.

IconPackViewModel already builds the right list. It combines themeState, the debounced query and selectedPackState through IconFilterLoader, and holds the result in the field iconList, which starts at initialValue. The names the screens read are aliases set up at the end of the constructor, though, and there both icons and apps point at themeState. So whatever reads icons gets the raw app list, and the filtered flow is never shown. The filtering logic is fine. The aliasing is what is wrong.

I could change the screens to read a different name, but the alias block exists so the screens keep stable names, and which screens read icons versus iconList still needs a look. So I'll make icons itself the combined state flow and make iconList an alias of it, so either name gives the shown list. apps stays themeState, because that is the list the selection lives in. That means icons is now declared with the flow type instead of the mutable state type. Anything that writes through icons would break, so I need to check the callers. I'll also update the alias comment so it reads correctly.

For edge cases: the combined flow starts at initialValue, the same value themeState and filterState start with. Before the first emission the screen shows the full list rather than an empty one. Tests should open the request screen and check these things. Both installed apps are listed and the pack itself is not. A mixed-case query like "tW" narrows the list to Two. Choosing the pack hides the app its appfilter lists. Back closes the search before it leaves the screen.